The share chooser adapter, which shows installed apps as an icon grid, still gets its layout, view ids and fallback colour from the AppResources holder. The rest of the SDK resolves resources through the module's R class. This leaves two sources for the same resources. The adapter should use the standard generated resources like its neighbours, so the share sheet builds consistently and keeps working as that holder goes away.

ShareAppAdapter reads four things through com.oblatix.sdk.AppResources: the light_gray_color colour in the ColorDrawable fallback used when an app's icon throws NameNotFoundException, the share_choose_app_item layout in inflateAppItem, and the appIcon and appTitle ids in the view holder. ShareHelper inflates the same share sheet and is being moved to com.oblatix.sdk.R in the same pass. Other SDK classes already import R. Keeping AppResources here would leave the adapter tied to a holder the rest of the code is leaving, and it could point at values that no longer match the generated ones. The fix that fits the existing code is to swap the import to com.oblatix.sdk.R and rename each reference. Adding another indirection would go against that direction. The resource names stay the same. AppContext.context keeps its import from com.oblatix.sdk.app, and that matches the new AppContext class.

Other places probably still reference AppResources and need a search. I should also check that the share_choose_app_item layout really declares appIcon and appTitle under R. A test should inflate an item through inflateAppItem and confirm that both views are found and not null. It should also confirm that an unknown package name yields the grey fallback drawable rather than a crash.